Callers of the map controller and the selected-item provider still reach state through Java-style getter calls like getMode(), getMap() and getSelectedItem(). The pre-ride types are being renamed and cleaned up. Callers here should read these values as Kotlin properties so they keep compiling and stay consistent with the rest of the codebase.

RideInProgressManager reads the controller's mode in onClickLocation through getMode() and switches on the result: NONE starts tracking, and FOLLOW points the camera at the ride's end waypoint when the model has one. When a ride is shown, it hands getMap() to directionsHelper. It also passes getSelectedItem() into renderMapLayersWithDirections. MainPresenter gets the same treatment, and there SelectedItem and PreRidePanelRepository are also being renamed to PreRideSelectedItem and PolarisPreRidePanelDataProvider. The accessors on the map controller and SelectedItemProvider are probably becoming plain properties, so the explicit getter calls will stop resolving or read oddly.

The fix here is mechanical. I switch each call site to mapController.mode, mapController.map and selectedItemProvider.selectedItem. Behaviour must not change: the when branches stay the same, the nullable map still goes through the safe call, and the render arguments keep their order. Other callers of these getters probably need the same update. Existing tests for location clicks and ride display should pass unchanged, and I should check any mocks that stub the old getter names.